The result list's search-state holder still implements the old search-params repository contract and its old change-type enum. The rest of the feature, including the DI module and the use cases that observe or update search params, is moving to the shared contract in the apply.contract package and to the app.model change-type values. Until the implementation conforms, the feature cannot be bound or built against that contract. The class should fulfil the new contract and keep its behaviour: one shared state, paging reset on every edit, de-duplicated filters, and immediate publishing of new state.

Right now SearchParamsRepositoryImpl is a singleton that implements SearchParamsRepository. It exposes filter, selection, isLoading, sort and state as Kotlin property overrides. It tracks a SearchCriteriaModel, a pageIndex, a ChangeType and a SortOption, and pushes the rebuilt SearchParams into a BehaviorSubject. Each edit goes through updateItem, which stores the criteria and type, sets pageIndex to 0 and publishes. showError changes the sort, resets paging to SAME_FILTERS and publishes. isLoading is simply pageIndex == 0.

The need is a contract swap. The module binding, ObserveSearchParamsUseCase and UpdateRecentSearchFiltersUseCase now depend on the contract type from apply.contract. The change classification now comes from app.model.ResultItem, which replaces ChangeType. That contract declares plain getter methods, not properties, so the overrides become getFilter, getSelection, isLoading, getSort and getState functions with the same bodies. Kotlin callers that still write searchParamsRepository.sort suggest the contract is probably a Java interface, where getters still read as properties. That needs a quick check against each caller.

The awkward part is showList. The contract types its parameter as ArrayList<*>, not a list of SearchFilter. I could cast the whole list unchecked, but that only defers a ClassCastException until some consumer reads the criteria. Instead I keep only the SearchFilter elements with filterIsInstance and then de-duplicate through toSet as before. Kotlin's toSet keeps first-occurrence order, so the ordering of criteria should not change for well-typed input. The cost is that stray non-filter elements are dropped silently, not reported. I accept that here because the old signature could never receive them. showList remains the only edit that marks FILTERS_CHANGED; every other path passes SAME_FILTERS, now spelled as the ResultItem constant.

Edge cases. An empty list gives empty criteria and still resets paging and publishes. A list holding only non-filter objects also collapses to empty criteria, which a caller might not expect. showItems still prepends the new filters to the existing criteria before de-duplicating. Because the class stays a singleton and the subject is a BehaviorSubject, a late subscriber still gets the latest state, assuming anything has been published yet.

Outside this class, the toothpick module binds the contract type to SearchParamsRepositoryImpl. ObserveSearchParamsUseCase casts the sort getter to Observable<SearchParams>, which implies the contract's declared return type is probably broader than the concrete subject. That cast should be checked to make sure it can't fail at runtime. UpdateRecentSearchFiltersUseCase switches its dependency type. Any other references to ChangeType or SearchParamsRepository across the feature still need a search.

A test should pin down several things. showList with duplicate filters yields de-duplicated criteria in first-seen order and FILTERS_CHANGED. Non-SearchFilter entries passed to showList are dropped. After showList, showItems or showError, isLoading is true and the subject has emitted the rebuilt state. showError records the new sort and sets the selection back to SAME_FILTERS. getSelection reflects whatever type the last updateItem received, and getState matches the latest emission.